Across the user preferences class, the boolean getters that read string flags all compute their result into a local variable and then return that variable on the next line. The locals add nothing, and a few of their names don't match the method (one even has a typo, "showAnnotaionList"). Please tidy these getters so each one returns the comparison directly. Behaviour must not change: a flag is still true only when the stored string is "1" (compared ignoring case), and null, empty or any other value still reads as false.

Each of these flag readers follows the same shape today. It calls preferences.get with a key such as "showNoResultDialog", "openrecord_excl", "set_read_task", "start_task", "task_refinement_close", "openwi_excl", "showLogoutDialog" or "searchTruncatedMessage", or it calls one of the string getters like getShowAnnotationListString or getShowThumbnailListString. It then compares the result with "1".equalsIgnoreCase, puts that in a boolean local, and returns the local on the next line. Calling equalsIgnoreCase on the literal means a null from the map just yields false, with no null check needed. The comment inside ifShowNoResultsDialog states this rule outright.

There is no bug here. The need is readability and consistency. A boolean local that is assigned once and returned right away is exactly what static analysis tools report as a redundant variable. The local names also drift from the method names. For example, ifShowTasksNotActivatedMessage stores into showTaskNotActivated, and isShowAnnotationsList stores into the misspelled showAnnotaionList. A reader has to check each one to confirm nothing else happens between the assignment and the return.

The simplest fix is to return the expression directly and keep everything else as it is. I could pull the repeated comparison into a helper, something like a private method that takes a key and tests it against "1". That would collapse the duplication. But some of these methods test the output of a string getter rather than a key lookup, so the helper would need two forms or would push callers toward a different shape. It would also make a purely mechanical cleanup into a structural one. Inlining the return keeps each method readable by itself and avoids any new names.

A few methods, isShowAnnotationsListForDocumentInTask, isShowThumbnailViewForDocumentInTask and isShowThumbnailView, first fetch the string into a local and then compare it. I'll keep that string local. It is named well, and it separates fetching the value from interpreting it. Only the boolean intermediate goes. The private helpers isRecordToBeOpenedExclusively and isTaskToBeOpenedExclusively get the same treatment, and their visibility stays private.

The edge cases are the ones the current expression already covers, and I must not disturb them. A null value returns false. An empty string returns false. Values like "true", "0", "yes" or " 1" with surrounding whitespace return false. Only "1" returns true. Because the literal stays the receiver of equalsIgnoreCase, null handling does not change. Nothing else in the class depends on the removed locals, since each was scoped to its method. Other getters elsewhere in the class may use the same pattern and are probably worth the same cleanup, but that needs a look and isn't required for this change.

Tests should fix the truth table for at least a couple of these getters, one that reads from preferences directly (ifShowNoResultsDialog or isStartTaskExclusiveOnly) and one that goes through a string getter (isShowThumbnailView). Each should be checked with the key absent, set to the empty string, set to "0", set to "1", and set to some other value such as "true". The expected results are false, false, false, true and false. Running those tests before and after the edit confirms the refactor changes no behaviour.